The cloud file browser shows the wrong folder after navigating back. If I open a folder and press back before its first page loads, that late page replaces the parent's listing. If the parent's cached listing is gone when I go back, its refetched listing never appears. A refresh after a back step also fails to show its results on newer devices and on older ones with large folders. Going back should always end on the parent's contents, and a refresh should always display what it loaded. This applies to both cloud browsing screens.

Both screens use `isBackClick` as a gate. `backDown` sets it to true so that `refreshUI` ignores results still in flight for the folder being left. `refreshFirstPageUI` never checks the flag, though. A first page from the old folder that arrives after the back step overwrites `mList`, the title and the scroll position. The flag also fails the other way. On a cache miss, `backDown` starts `RequestFileAll` for the parent while the flag is still true, so `refreshUI` probably discards the very listing it asked for. The refresh handler in the first screen has the same problem. It clears the flag only on the old-version branch with `mList.size() <= 200`. The new-version `getAllFile(mDir)` path and the larger-folder path run with the flag possibly still set.

The smallest consistent fix keeps the flag's meaning as "a back step happened and no new load has started since." First, `refreshFirstPageUI` returns early while the flag is true, in both screens. Second, every load the user intends clears the flag before it starts. That means the cache-miss `RequestFileAll` in `backDown` in both screens. In the first screen it also means the refresh handler, with the clear moved above the `isNewVersions()` branch so all three paths are covered. A per-request token would separate stale responses more precisely, but it would mean threading state through the request tasks, which is a much larger change. Some gap remains: once the flag is cleared for the parent refetch, a response still arriving from the abandoned folder is no longer blocked by the flag. That needs a look.

The comments in `backDown` should say that both refresh callbacks respect the flag. Tests should cover three cases: back while a first-page request is pending leaves the parent's list in place; back with a cache miss shows the refetched parent listing; a refresh after a back step displays its results on the new-version path and on the old-version path for folders of more than 200 entries.